The personal collection screen cannot be opened by route path like the other screens being moved to the router, and its "collect_action" listener probably no longer compiles against the current event-bus API. It should be reachable at "/main/CollectionActivity" and keep updating its toolbar text.

CollectionActivity has no route annotation today, so a caller navigating by path, probably through RouteCenter, has nothing registered to land on. The fix is to register it under "/main/CollectionActivity", in the same way the login, web and common screens are being registered. The listener is the second problem. It calls LiveEventBus.get("collect_action") without a type argument. With the generic get<T> signature, Kotlin probably has nothing to infer T from, so the call fails to compile.

I will use get<Any> and not get<String>. The observer already checks `event is String` and ignores anything else, and typing the channel as Any keeps that guard meaningful. The posters in CommodityCollectionVM and StoreCollectionVM post "清空" or an empty string, and they need the same get<Any> so both sides use one channel type. A test should open the screen by its path, check that both "清空" and "" reach toolbarRightText, and check that a non-String post changes nothing.